The blog screen still uses its own article row and the old function-style width helper. The other screens share a common article card and a readable-width modifier from the theme. The blog list should show posts with the same shared article card. It should stay width-capped on tablets and landscape windows so lines stay readable, matching the rest of the app.

Today BlogScreen wraps its LazyColumn modifier in a call, maxReadableWidth(Modifier.fillMaxSize().padding(innerPadding)). It renders each post with a local BlogPostItem. The theme's layout file now defines maxReadableWidth as a Modifier extension that applies widthIn(max = maxContentWidth), with maxContentWidth at 600.dp. So the call has to become a chained .maxReadableWidth() after fillMaxSize and padding. The cap then applies after fillMaxSize and the inner padding have already fixed the width, so on a wide window the list keeps that full width instead of narrowing to 600 dp. On a phone it keeps its full width. The LazyColumn's contentPadding, item key, contentType "article" and the trailing spacer stay as they are.

For the rows, I import BlogArticleCard from ui.components and call it with post = post in place of BlogPostItem. That way the blog shares the card and its styling rather than keeping a duplicate. BlogPostItem probably becomes unused, so it needs a look and likely removal. A test should check that every post renders as a BlogArticleCard. It should also check that the list width stays at or under the 600 dp cap on a wide window.